In SOSActivity's contact-picker result handling, the local ContentResolver variable has a garbled name, `reContentResolverol`. It reads like a typo and makes the code harder to follow. Please give it a clear, conventional name so the code reads naturally for anyone maintaining it. Behaviour must not change: picking a contact should still look up and fill in that contact's phone numbers exactly as it does now.

In onActivityResult, when resultCode is RESULT_OK, the code gets a ContentResolver from getContentResolver() and stores it in a local named `reContentResolverol`. It reads the picked contact through managedQuery, takes the display name and _ID, and then uses that resolver to query Phone.CONTENT_URI filtered by CONTACT_ID to walk the contact's numbers. The odd name is unclear and distracting. I'll rename it to `contentResolver`, the usual camel-case form of its type.

This is a purely local rename with no change in behaviour. The variable is used only in its declaration and in the phone-number query, and both must change together or the method won't compile. No other field or parameter in this method appears to be called `contentResolver`, so nothing is shadowed, but I'll confirm that while editing. No other files change alongside this, so there are none to check for whether they touch this method. The cursors stay unclosed and managedQuery stays deprecated, both as before. A test has little to pin down beyond a successful build and a manual check that choosing a contact still fills in its number.